The Swing UI classes import CaptionBinder, LocaleContext, Translator, CaptionBundle and CaptionBundles from many different packages. Each type should be referenced from one consolidated location, so that the code compiles against the reorganised package layout, stays consistent, and new panels don't pick up stale or duplicate import paths.

This document class currently imports CaptionBinder from com.misalia.app.common.menu. It takes LocaleContext from basis.l10n.context, Translator from basis.util.translation, and CaptionBundle and CaptionBundles from framework.ui.captions. Sibling Swing classes reach the same simple names through a variety of packages, such as common.ui, common.labels, common.gui, basis.core.context, text.resources.captions and resources.caption.bundle. The packages are probably being consolidated, so these scattered paths have to converge. The targets are com.misalia.app.common.caption.CaptionBinder, basis.i18n.locale.LocaleContext, basis.util.collections.Translator and framework.ui.caption for the two bundle types.

I'm only changing import statements, with no usage edits, on the assumption that the types keep their simple names and APIs after the move. That still needs a look for each type. Other imports, like ErrorLevel, Provider and ActionTarget, stay as they are. Every other class in the project using the old paths has to be updated the same way, or compilation breaks. There is no behaviour to test here. A clean full build is the real check, ideally with a search confirming none of the old package names remain.